The rating screen's view model no longer compiles. Its calls to the shared ErrorsProcessor use argument names that the processor does not accept. Rating an education program should again report load and save failures through ErrorsProcessor, matching the other screens.

In RatingEducationProgramViewModel there are two calls to ErrorsProcessor.processThrowable, and both pass named arguments resourcesRepo and error. One is in the load path: it runs before ShowError is emitted and carries the failure from the result. The other is in the save path: it handles a failed rating and falls back to an IOException with the text "Не получилось сохранить оценку" when the result holds no exception. The profile view models are moving their calls to the names resources and throwable, so the processor's parameters are probably resources and throwable now. The old names in this file then no longer match anything.

The fix is to rename the arguments at both call sites. The values stay the same, and so does the ShowError emission and the fallback exception. Dropping to positional arguments would also compile, but it would silently depend on parameter order, so I keep the named style. Other callers of processThrowable elsewhere in the project still need a look. A compile check is the main test. Beyond that, a failed save should still reach the processor with the fallback IOException.